The PLP grid row binding, and several sibling binding classes such as the PDP footer, exchange size and product rating bindings, refer to the data binding library through short, unclear names: the included-layout table, the binding component type, the mapping helper and the overridden lifecycle methods. They do not line up with the library's public API, so these classes fail to compile against it, and the library cannot dispatch to them. I want them to use the library's real public types and method names, with the same slot layout, included layouts and rebind behaviour as today.

Today the row binding declares its include table as androidx.databinding.p.i, fills it with a(...), takes an androidx.databinding.f as the binding component, and builds its bindings array with p.P(...). In the constructor it calls a0 on each of the seven included bindings, then c0(root) and N(). It overrides L, N, W, d0 and j, and inside those it calls L(), N() and n() on the child bindings. What each of these does is only clear from the bodies and comments: L answers whether work is pending, N sets mDirtyFlags to 0x80 and cascades to every include, j clears the flags and runs the children. The names are unclear, and I cannot be sure they match anything ViewDataBinding declares.

That mismatch is the problem. The framework calls hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings on the base class. If the subclass only offers L, N, W, d0 and j, those are not overrides of the real abstract methods, so the @Override annotations fail and the class does not compile. Even if it did compile, the framework would never reach this logic. The fix is to name everything by the public API: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, ViewDataBinding.mapBindings, setContainedBinding, setRootTag and requestRebind, plus the five lifecycle overrides under their real names.

I could keep the short names and add a bridging base class that forwards the real methods to them. I am not doing that. It would add a layer that exists only to preserve names nobody can read. It would also have to be repeated for every binding family, since this class extends PlpRowBinding and the footer extends ThreeSectionBinding. These classes carry hand-written comments about slot counts and dirty bits, so I would rather edit them in place than regenerate them and lose those notes.

Two spots need more than a rename. First, W takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The body refers to them by name, so the switch on localFieldId keeps working. Second, executeBindings cannot call a child's method directly the way n() was called. The library provides the static helper executeBindingsOn(child), which lets the child decide whether it has pending work, so all seven includes should go through it. The data itself stays as it is: 13 slots, seven includes under slot 1 at slots 2 to 8, the same layout resources, the same sViewsWithIds entries, a local field count of 7, and 0x80 as the full-rebind flag.

The sibling bindings need the same treatment, including their comments. For example, the exchange size and rating bindings describe dirty bits in terms of N() and L(), and those comments should name invalidateAll and hasPendingBindings instead. Other binding classes probably use the same short names and still need a look; one leftover would break the build. PlpRowBinding and the other base classes also need checking to confirm their constructors accept a DataBindingComponent.

A test should inflate the grid row and confirm that all seven included bindings are attached. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make it true again and should invalidate every include. Making one include dirty on its own should also make the row report pending work. A similar check on the footer and exchange bindings would catch a missed rename there.